The wake-up voice player builds its download listener on download-library types whose names (`c`, and `g` for the size argument of `onStart`) are unclear, so the code is hard to read and maintain. It also still shows toasts through the base library's old toast helper, while the rest of the SDK is moving to the shared common toast utility. The player should use the library's clearly named callback types and the common toast helper. The toasts and download behaviour users see must stay exactly the same.

Today `downloadMp3` shows the `orion_sdk_wake_up_loading` toast and returns if `mIsDownloading` is already set, so a second request is refused rather than queued. It shows `orion_sdk_wake_up_net_closed` and returns when `NetUtil.isNetworkConnected()` is false. Otherwise it sets the flag and calls `OrionClient.downloadFile` with an anonymous listener of type `com.syratro.download.c`. That listener's `onStart` takes a `com.b.j.g` in the slot called `totalBytes`. These names are unclear, and that is the problem. I'll extend `com.syratro.download.DownloadCallback` instead and type that parameter as `com.syratro.core.Headers`. Both imports come from the `com.syratro` download and core packages, which keeps the callback contract readable. I'll keep the odd parameter name `totalBytes` rather than rename it in this pass. I still need to check that every other override in the anonymous class matches `DownloadCallback`'s signatures, otherwise it won't compile.

For toasts, I'll replace `ToastUtils` with `com.qualefen.common.util.ToastUtils2` and keep the same `showToast(int)` calls with the same string resources. The same swap is happening in the command, feedback, history-card and error-view classes, so this file should follow the same pattern. Patching only the import with an alias isn't possible in Java. A test should pin down four things: a call while a download is running shows the loading toast and starts no download; an offline call shows the net-closed toast; a normal call reaches `downloadFile`; and `mIsDownloading` is cleared again on finish, cancel and error, as the comment promises.